In the set-time dialog, picking a time from the list updates the label, but the list's selection state is wrong. Earlier picks stay marked, and the highlight does not refresh. When new time data is loaded, the adapter keeps showing its old items. The dialog's own presenter actions are also never wired to the layout. The list should show exactly one current selection and reflect freshly loaded data.

Right now `onItemClick` finds the clicked item's position in `data` and sets its `isSelected` to true. It never clears the flag on the other items and never tells the adapter anything changed, so several rows can end up marked and the view goes stale. In the data-loading method, `data` is reassigned to the new list `ds` and then only `notifyDataSetChanged()` is called. The adapter probably still holds a reference to the old list, so the new items never reach it. Handing the list over with `adapter.setData(data)` fixes that, assuming `setData` refreshes the view, which I still need to check. The view setup also assigns the item presenter but never calls `binding.setPresenter` with a `LocalPresenter`, so layout bindings to it do nothing.

In `onItemClick` I clear `isSelected` on every item before marking the clicked one, then call `notifyDataSetChanged()`. I refresh the whole list rather than single rows because any previously selected row could need redrawing. The existing assumption still holds: the item must be in `data`. A test should check three things: exactly one item is selected after successive clicks, a reload shows the new items, and the presenter is bound.